The close path of the integrated payment dialog builds its payment status with two extra trailing arguments (a 1 and a null) that do not match the status's regular four-argument constructor. It should use the regular constructor so the result passed on close is built normally.

In IntegratedPaymentDialogBinding, when the dialog closes, the code builds an IntegratedPaymentStatusResult from paymentId, authorization, amount and the card digits. It then wraps that result in an IntegratedPaymentStatus together with a null first argument, statusEnum and message. It also passes a trailing 1 and null, and what those mean is unclear. They look like a defaults bitmask and a marker rather than real status fields, so this call probably does not resolve against the constructor meant to be called from source, or it leans on a signature that is not part of the class's normal contract.

The fix is to call the four-argument form with the same null, statusEnum, message and statusResult values. The status content stays exactly as before. I do not change the constructor itself, because nothing else in this file needs a different shape. The values computed afterwards (closeLastFourDigits, closePaymentId, and the close amount resolved by the same rule) are untouched. A test should check that a close in each status produces an IntegratedPaymentStatus carrying the expected enum, message and a result whose card digits are empty when lastFourDigits is null.